When a player backs out of a non-trade multiplayer waiting room, the result is also handled as a trade waiting-room result. Also, when a game is cancelled, the user returns to the main screen with no visible error. Each result should be handled once, and the error should appear.

In onActivityResult, the waiting-room case just before RC_WAITING_ROOM_TRADE calls leaveRoom() on some response codes. It then deliberately falls through into the trade branch, which checks the same responseCode again and acts on it as a trade result. That is the double handling. I end that case with its own break so the other mode's waiting room stays separate from trade.

I also stop calling super.onActivityResult after the switch, so the switch alone handles these request codes. I still need to check that sign-in resolution results reach the code that expects them.

In showGameError, BaseGameUtils.makeSimpleDialog builds a dialog that is never shown. The fix is to call show() on it before switchToMainScreen().

Tests should check three things. Cancelling the earlier waiting room leaves the room once and does not trigger trade handling. RC_WAITING_ROOM_TRADE behaves as before. showGameError leaves a dialog showing.